Several composable lambdas in this file do not handle their "skip" branch correctly. When recomposition is skipped, they call a static `R()` on the `ch.protonmail.android` package instead of telling the current composer to skip. That call does not refer to anything meaningful, and the skip path never reaches the composer. Each skip branch should notify the active composer, as the rest of the lambda body already does.

Each of these `invoke` bodies follows the same pattern. When the changed-flags check says work is needed, it reads remembered values through `composer` and calls the content composable, such as `ContactSearchContent`, `SearchBar` or `MailboxBanner`, passing `composer` along. Otherwise it falls into an else branch that calls `ch.protonmail.android.R()`. That reads as a static call on a package name, which is unclear at best. It probably does not resolve, and even if it does, it says nothing to the composer instance that is driving this group. The intent of that branch is plainly the composer's skip-to-group-end operation, which here is `R()` on the `composer` parameter. Every other composer operation in these bodies, such as `k`, `q` and the remembered-value lookups, already goes through `composer`.

I will therefore make the four else branches call `composer.R()` in place of the package-qualified call. I am not adding a helper or touching the active branches, because they are already correct. I should also search the rest of the file for any other `ch.protonmail.android.R()` occurrences of the same kind. A test, or at minimum a compile check, should confirm that these lambdas build and that a skipped recomposition leaves the UI unchanged and does not throw.